On the customer list screen, the back action and the filter action go through opaque, unclear calls: `a.a_2.f(fragment).o()` to leave, and `.n(...)` to open the filter sheet. They should use the normal navigation and sheet-display APIs so the behaviour is readable and stays in line with the rest of the screen's handlers.

Today `CustomerListClickHandler` switches on `kind`. Kind 0 leaves the screen through `a.a_2.f(fragment).o()`. Kind 1 sends `CustomerListEvent.AreaListState` to the view model. Kind 2 builds a `FilterSheetFragment` with the current `filterArguments` and a `CustomerListItemCallback(fragment, 2)`, then calls `.n(...)` on it with the child fragment manager and the tag "CustomerFragment". The names `f`, `o` and `n` are unclear. The fragment already uses `findNavController().navigateUp()` elsewhere, and the event collector's close event is moving to `NavHostFragment.findNavController(fragment).popBackStack()`. I'll use that same call for kind 0 so both exit paths behave the same. For kind 2 I'll call `show(fragmentManager, tag)` and keep the same manager and tag.

The fragment's filter icon will now route through this handler with kind 2 instead of navigating by directions, so the sheet path has to work. That depends on `FilterSheetFragment` really being a dialog/bottom-sheet fragment, which probably still needs a look. A test should check that kind 0 pops the back stack and kind 2 shows the sheet under the "CustomerFragment" tag.